When rebinding the account to a new phone number fails for any reason other than a 409 "number already taken", the failure report is launched through an awkward generic helper with a borrowed scope lookup and magic arguments. It should run plainly on the view model's own scope, so the error path is readable and tied to the view model's lifecycle.

In ChangePhoneCoroutine, a caught APIError.ServerError with code 409 goes to onPhoneTaken with the server message. Any other failure calls AppUtils.launchCoroutine with the scope from LazyItemIndexer.getViewModelScope(viewModel), a null argument, a ReportChangePhoneFailure(viewModel) block and a bare 3. Then onError gets AccountViewModel.toErrorResult with the "换绑失败" message. The null and the 3 are unclear, and getting a view model's scope from an item indexer is an odd dependency. The plain fix is viewModel.viewModelScope.launch, which invokes ReportChangePhoneFailure(viewModel) with the launched coroutine's scope as receiver. That needs imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch.

I keep the 409 branch and the onError call as they are. I'll also check whether ReportChangePhoneFailure accepts a CoroutineScope for invoke. I'll also check whether the 3 meant a start mode or dispatcher, because default launch semantics could change when the report runs. A test should pin this down: a 409 reaches only onPhoneTaken, and any other error both launches the report and calls onError.